The activities that host the sliding menu configure and drive it through calls like `sm.d(...)`, `sm.a(...)`, `a().h()` and `a().f()`. Nobody reading the code can tell what these do without opening the menu class. The same name `a` is used for a dimension resource, a fade value and an open listener, so a wrong argument type can go unnoticed.

I want every interaction with the sliding menu in these activities to read plainly: shadow setup, offset, fade, touch mode, open callback, the "is the menu showing" check and closing the menu. Behaviour must stay exactly as it is today.

In `onCreate` the activity gets the menu with `this.a()` and configures it. `d` takes the shadow width dimension and `c` the shadow drawable. `a(int)` takes the sliding width dimension and `a(float)` takes 0.35. `b(0)` sets the touch mode, which the comment calls "margin". `a(...)` with a `MainMenuOpenListener` registers a callback. Later, the configuration-change handler calls `a().a(R.dimen.menu_sliding_width)` again because the dimension can differ by orientation. `onKeyUp` lets MENU, BACK and SEARCH reach the current `NavigationHost` only while `a().h()` is false. Every `showFragment*` variant, plus the overridden `c()`, finishes with `a().f()` to close the menu.

These names are the problem. The three overloads of `a` are the worst case. An int literal meant for the fade degree resolves to the int overload, so a `sm.a(...)` call meant for the fade could end up setting the behind offset. That mistake would compile and only show up as a strange-looking menu. The sibling activity even has a comment built around `a().h()`, which shows people are already papering over the names with prose. I would rather give the menu API descriptive method names: `setShadowWidthRes`, `setShadowDrawable`, `setBehindOffsetRes`, `setFadeDegree`, `setTouchModeAbove`, `setOnOpenListener`, `isMenuShowing` and `showContent`. I prefer that to adding comments at each call site, or thin helper wrappers in the activity. Wrappers would leave the cryptic names in the library and be duplicated across both activities. Renaming at the source fixes every caller at once.

The rename spans several files. The menu class needs the new method names. The listener interface currently named `k`, with its single method `a()`, becomes `OnOpenListener` with `onOpen()`. `MainMenuOpenListener` and the import activity's listener must implement it, and the import activity gets the same call-site updates as this one. I am deliberately leaving the activity's base class `c`, its accessor `a()` and the overridden `c()` callback alone in this pass. They belong to the activity base, not the menu. What `c()` is hooked to in the base class still needs a look before it gets a real name. Each `a()` call site must be mapped to the correct overload by argument type rather than by guessing. The int dimension call becomes the behind-offset setter, in both `onCreate` and the orientation handler. The float becomes the fade degree, and the listener becomes the open-listener setter. I also need to keep `0` as the touch-mode value rather than reinterpret it.

Because the overloads are being split apart, any stray call site I miss should simply stop compiling, which is the safety net I want. I will search the project for remaining single-letter calls on the menu and on the old interface to be sure none survive.

Tests should pin down unchanged behaviour. With the menu open, MENU, BACK and SEARCH must bypass the `NavigationHost` checks. With it closed, they must still be consumable. Replacing a fragment by any of the four `showFragment*` paths must close the menu. Opening the menu must still trigger `hideKeyboard`. After a rotation, the behind offset should match the dimension for the new orientation.